The book detail screen hardcodes the server's base address in three places: the book-info request, the cover image and the download link. Other screens and adapters do the same, and one adapter even points at a different host than the rest. Moving the backend means editing many files and risks missing one. Every server URL should come from a single configurable base so one edit retargets the whole app.

In Jiaoke2MainActivity the queryBookInfo post, the cover display into imageView2, and the download URL built from entitys.getBookPath() each start with a literal base address plus the jeecg path. The same literal appears in Weiting2MainActivity, Shipin2MainActivity, IndividualMainActivity2 and ExpendAdapter. JiaokeIndexAdapter uses a slightly different host, which probably means its covers load from the wrong server. The app already has a Constant class, and a debug print in Weiting2MainActivity mentions Constant.Img, so the intended base probably already lives there. I will build every URL from Constant.Img instead of adding another constant or a helper method. That keeps each call site a one-line change.

Concatenation only works if Constant.Img ends with the jeecg path and a trailing slash. I still need to check that, and also whether this file already imports Constant. Constant.State is used elsewhere, so the import may already be there. Paths returned by the server, such as getBookImg and getBookPath, are appended unchanged, so leading slashes behave as before. A test should check that the info, image and download URLs each equal Constant.Img followed by the endpoint or path, and that no literal host remains in these files.